The test host that stands in for Android can only launch an app from its first activity. A test therefore cannot bring the app's process up first, do something a device would do before any activity opens (such as the user binding a home-screen widget), and only then start the splash screen. Under the host, the host also leaves the device with no battery or network state. Because of that, WorkManager work that waits on those constraints, like the shake game widget's update, never runs. Tests need a host that behaves more like a phone so the widget flow can be covered from end to end.

Today `AppHost.launch` does everything in one go. It reads the application, names the process after the package so WorkManager runs its work there, creates the manifest's content providers, builds and sets up the first activity, and then loops to follow each activity started in turn. The loop stops after about a second of quiet or after a minute at most. Nothing in it sets up the device around the app. Robolectric reports no battery level and no active network, so a WorkManager job with battery or network constraints stays queued. The shake game widget's update waits on both, so a widget test would see the worker never run.

I split `launch` into two public pieces and keep `launch` as their composition, so existing callers don't change. `startProcess` does the process naming and provider creation it did before, and then sets up the device. `follow` takes an already-started activity and runs the existing loop from it, returning the last activity. With the two apart, a widget test can call `startProcess`, register and bind a widget, send `ACTION_APPWIDGET_UPDATE` to the receiver, and only then start `SplashActivity` and hand it to `follow`. After tapping the widget, the test can call `follow` again from the main activity to reach whatever the tap opens. A flag on `launch` would be clumsier, because the caller needs to act in between the two steps.

For the device state I send a sticky `ACTION_BATTERY_CHANGED` with level 100 over scale 100, since WorkManager's battery tracker reads that sticky intent. For the network I set a connected Wi-Fi `NetworkInfo` as active through the shadow `ConnectivityManager`. I also attach capabilities with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` to `activeNetwork`, because newer API levels read capabilities rather than `NetworkInfo`. Putting this in `startProcess` means every launched test gets a charged, online device, which is closer to what a real device usually offers. I should still check that no existing test relies on the absence of a network.

The widget test also exposes app bugs that come with this work. `JalneVelAppWidget` calls `remember` with no key, so it keeps its first state and never shows the updated status; keying it on `status` fixes that. `QualaVikWalkthroughView` passes `isClickable` into a `WalkthroughView` parameter that wants the opposite meaning, so it has to be inverted. That one gets its own test, which checks that CONTINUAR is enabled and asks for the terms.

The new widget test should pin down two things. After login, a redeemed shake prize and an app start, the widget's texts read "Jogo bloqueado" and "Volta amanhã para jogar de novo.". Its single clickable view, when tapped and followed, should lead to the game behind the PIN.